The Md5Digest code casts the 0x3f mask to long before masking the running byte count. The cast adds nothing and makes the expression harder to read. The masking should read plainly, with exactly the same buffer position and padding results, as part of a wider cleanup of noise in the code.

In the update path, pos is taken as current.count masked with 0x3f after casting the mask to long. It is the number of bytes already sitting in the 64-byte buffer. The finishing path computes lastBytes from temp.count the same way, and padLength is derived from it. Java already widens an int literal to long when it is combined with a long count. 0x3f is positive, so widening it gives the same low six bits with zero above. The explicit cast therefore changes nothing. I keep the outer int cast, because the result of a long & is still a long and has to be narrowed to fit pos and lastBytes.

I won't rewrite these as a long modulo 64 or a literal with an L suffix. Both would work, but the bare mask is the simplest form. Tests should check digests for inputs whose length is exactly 56, 64, and 120 bytes.